Calling showLoading twice leaves the first loading dialog on screen with nothing holding it, so it can never be dismissed. Also, pressing back unbinds the activity's views even when back only pops a fragment and the activity stays open. Both should behave correctly.

In BaseActivity, showLoading builds a new LoadingDialog, shows it, and overwrites loadingDialog without closing the old one. A second call before a dismiss leaves an orphaned dialog that dismissDialog can no longer reach. The simplest fix is to call dismissDialog at the start of showLoading, matching what BaseFragment and AppBaseActivity do. Because the first call runs while loadingDialog is still null, I need to check that BaseActivity.dismissDialog guards against null, as BaseFragment's now does.

onBackPressed calls ButterKnife.unbind after super.onBackPressed. When super only pops the fragment back stack, the activity stays alive with its bound views cleared. Checking isFinishing() after super limits unbinding to the case where back actually finishes the activity. The test should call showLoading twice, then dismissDialog, and assert that none of the dialogs shown is still showing.